When the library tab reloads after a download or a playlist change, the user's playlist count is not handled the same way the rest of the tab's results are, so the count and the list can drift apart. The reload should count the user's playlists and list them consistently, so the tab stays correct after any change.

Right now refresh() posts reload() to the main handler. reload() starts the song count through PipelineFactory.load with a SongCountObserver. It then reads the user's playlists straight from playlistDao().getUserPlaylists(), writes the size into itemCount and hands the list to adapter.setItems. The songs go through a result-handling path, but the playlists bypass it with two direct writes. Anything that path does beyond setting itemCount and filling the adapter is probably skipped for playlists, so the count and the list are not kept in step.

My plan is to route the playlists through ResultHandler, once with index 0 for the count and once with index 1 for the list, passing the same list both times. That puts counting and listing in one place instead of repeating half of it in reload(). I need to confirm that ResultHandler handles the two indices that way and runs safely on the main thread, because reload already runs there. The method comment should also say that the playlists are counted, not only listed. A test should change the playlists, call refresh, and check that the count and the adapter contents match, including for an empty playlist list.